The visit history screen should show a past day's visits as the server has them, not through the normal call-plan request with extra visit kinds turned on. When the chosen day is today and there are visits stored locally, those should still be shown, so unsynced work stays visible.

Today getVisitList in HistoryViewModel calls visitUseCase.getVisitList with an expectedDate formatted as yyyy-MM-dd, plus isUnplannedVisit and isRevisit set to true. That is the call-plan query with every visit kind switched on. It treats history as "all kinds for a date" instead of as its own mode. It also gives no way to force a server fetch, so a past day may come from whatever local cache the normal path uses. The use case is being reworked around a visit date and explicit modes, so I pass visitDate, isForceRefresh = true and isHistory = true. I rewrite the KDoc to say what history mode now means.

Asking for history mode, rather than keeping the two kind flags, lets the use case decide what history includes. The catch is today. The new KDoc says local visits win for today while there are any, even though force refresh is set. That rule probably lives in the use case and needs a check there. Tests should pin two things: a past date always hits the server, and today returns the local list when it is non-empty and falls back to the server when it is empty. The date should still be sent as yyyy-MM-dd. Other callers of getVisitList, and their parameters, also need a look.